The shopping-list pipeline filter that drops recipe/ingredient pairs with empty ingredient lists is written against unclear single-letter types and methods. It should implement RxJava's Predicate through its real `test` method and use the Kotlin runtime helpers by name, like the sibling pipeline classes, so it is readable and interoperates with standard APIs.

Today NonEmptyListFilter implements an interface named z.a.u.e_2 and overrides a method `a`. It casts its argument to kotlin.Pair, null-checks it through b0.i.b.g.f, reads the raw field `it.b` as the second element, null-checks that through b0.i.b.g.b, and returns whether the collection is non-empty. The cryptic names make it hard to tell that this is a Predicate, which one the null checks are, or that `b` means the pair's second element. The other pipeline classes are moving to io.reactivex.functions.Predicate, Function and Consumer and to kotlin.jvm.internal.Intrinsics, so this one should match.

I will implement Predicate and rename `a` to `test`. I will swap the helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "it" and "it.second" messages, and read the element through getSecond(). The `isEmpty() ^ true` logic stays as it is. Call sites that invoke `a` or depend on the old interface probably need a look. A test should pin down that an empty list yields false and a non-empty list yields true.